On the commodity details screen, tapping "add to cart" for a goods item with no spec details can still send an add-to-cart request for a spec that does not exist, while buy and the spec popup do nothing in that case. Also, when the detail data loads again, the product image list gets duplicated and a second map view is created without the first being cleaned up. Add to cart should match buy, and reloads should leave a single image list and one working map.

When no spec is selected, indexs is left at -1 if the goods detail list is empty. Buy and the spec popup already do nothing in that state. The tv_add_cart branch, though, checks only isNullz() before calling postAddCart(), and postAddCart() reads the spec at indexs. An empty detail list therefore leads to a bad read or a broken request. I'll add indexs != -1 to that condition instead of adding a guard inside postAddCart. That keeps the check at the click site, like the buy path. I'll also update the comment that describes the add-to-cart branch as checking only isNullz, and the one that names only buy and the spec popup as doing nothing.

Reloading the detail data has two more problems. addImge inflates image views into mLinearImg without clearing it, so every reload adds a second set of images. I'll call removeAllViews() at the start so each call rebuilds the list from scratch. The map setup always creates a new TextureMapView and assigns it to mMvMap. If one already exists, it stays in mapContainer and is never destroyed, which leaks its resources. I'll remove the old view from mapContainer and call onDestroy() on it before building the new one. I still need to check how the new view gets added to mapContainer and that lifecycle forwarding uses the current mMvMap.

A test should load goods with an empty detail list, tap add to cart, and confirm no request is sent. It should also load the details twice and confirm the image container holds only one set of images and mapContainer holds a single map view.